The sound thread keeps its players in an array typed as plain Object, though every entry is a PlayerWrapper. So each use (realize, prefetch, stop, seek, setLoops, start, getControl) needs a cast, and the tests cast too before they can reach the underlying Player. The wrapper's getControl also casts its player to Controllable for no reason. A few small oddities make the code harder to read: a literal 10 as the thread priority, an index written as 0+i, and doubled parentheses in a condition. The goal is cleaner, type-accurate code that behaves exactly as it does now.

Right now SoundThread declares players as Object[] and fills it with new PlayerWrapper(...) in createPlayer. Every later use casts back to PlayerWrapper. That covers the null-player check after construction, realize, stop and seek(0) when a player is reset, and prefetch, getControl("VolumeControl"), setLoops(-1) and start in the play path. Nothing else is ever stored in that array, only PlayerWrapper instances or null. So the Object type carries no meaning and only adds noise and a spot where a wrong cast could creep in.

The fix is to declare the field as PlayerWrapper[] and allocate it as new PlayerWrapper[6]. After that every cast can go. The check players[i].player == null reads directly, and the volume-control line keeps only the needed cast of the returned Control to VolumeControl. I could instead keep Object[] and add a typed getter, but that leaves the loose type in place for no gain, since the array holds nothing else.

While I'm in the file I'll clean up three more things, none of which change behaviour. setPriority(10) becomes setPriority(MAX_PRIORITY), which is the same value in Thread and says what it means. soundData(0+i) becomes soundData(i). The condition if((currentIndex == i)) loses its extra parentheses. The control flow stays the same. The fallback to a tone Sound when failed[i] is set stays as is, and so does the recursion that ends once failed[i] is true, the stream reset before rebuilding, and the order of prefetch, volume, loops and start. The field is package-visible, so other code that reads sound.players still needs a look. The test i_poundStopsAllAndEnds casts sound.players[5] to PlayerWrapper before reading .player, and that cast becomes redundant, so I'll drop it.

In PlayerWrapper, getControl casts player to Controllable before calling getControl. Player already extends Controllable in the media API, so the cast adds nothing. I'll call player.getControl(type) directly and remove the now-unused Controllable import. Its contract, returning null when there is no control of that type, stays the same.

As for edge cases, null entries behave exactly as before. The cast on a null reference was legal and the direct access is too, so any code that reaches a null slot behaves as it did. For testing, the existing pound-key test should still pass with the plain field access. It pins that players[5] is a started Player after play(5, 1) and that the pound key stops everything. That test compiling without the cast is itself a check that the field is now typed. No new behaviour needs a test, because this is a pure refactor. Running the full suite, and making sure the volume control still gets set when it's available, is the right check.